Server request interceptors receive no correct target for requests to POA-activated servants. For such requests, object_id() and target_is_a give nothing useful, and POA references lack the components that interceptors establish in IORs. Interceptors should see the real target, object id and adapter for POA objects, just as they do for objects connected straight to the ORB.

Right now ServerRequestImpl.runInterceptors looks up the key's server subcontract and calls getServant(key). If the result is an ObjectImpl, it reports that object's _ids(), its user key as object id, and the rest of the key as adapter id. That recipe only fits objects connected directly to the ORB. A POA's subcontract has to report the POA id, the oid it derives from the key, and the active servant's _all_interfaces, and for a POA servant the check on ObjectImpl probably never matches anyway. So the decision belongs to each subcontract. I am moving the existing logic unchanged into a setTarget(info, key) method on ServerDelegate. ServerRequestImpl then calls setTarget only when the subcontract is a ServerDelegate, and the POA subcontract gets its own setTarget. The POA version has to handle a failed lookup by catching the SystemException and leaving it to dispatch, and it has to leave the interfaces null when no servant is active. I considered adding the method to the ServerSubcontract interface instead, but that would force every implementation to provide it.

Separately, POA references need establishComponents run on their profile. The test activates a servant on the RootPOA, calls it through an interceptor-equipped ORB, and asserts that the object_id() the interceptor sees equals the activated oid.